The version-2 terms dialog passes its completion callback as a method reference when the user agrees. The rest of the account module writes listeners as anonymous classes, and a method reference probably does not fit the language level or toolchain this library targets. The agree flow should build and behave the same, in the codebase's usual listener style.

Today `agree` in `NPTermsDialog` reads `KEY_PRE_AGREEMENT` from the arguments. It calls either `agreeTermsWithoutUpdateToyToken(termsList, this::finish)` or `agree(activity, termsList, this::finish)` on the `NXPTerms` from `NXPTermsManager`. Both rely on `NPListener` being satisfied by a method reference. The neighbouring push and policy classes build their `NPListener` and `NXToyRequestListener` callbacks as anonymous classes. This dialog is probably the odd one out, and it may not compile where lambdas and method references are unavailable or not desugared.

I'll build one anonymous `NPListener` whose `onResult(NXToyResult)` calls `finish(result)`, and pass it to both branches. That keeps a single place deciding how the dialog closes. It needs imports for `NXToyResult` and `NPListener`. Behaviour should not change: `finish` still gets the exact result from the terms call in both paths. The `checked` parameter stays unused, as before, since the whole `termsList` is still sent. It's worth grepping the other dialogs and terms classes for remaining method references or lambdas. A test should check that both the pre-agreement path and the normal path end in `finish` with the result they received.